The recommend list fragments are written against an older shape of the shared pull-to-refresh list base class. They override hooks that the base class no longer offers and touch fields it no longer exposes, so they no longer fit the base class. The home, recommend and editor's-pick lists should build again and keep their behaviour: cached or time-based refresh, paging back from the last item, and turning loading off when the list is empty.

BaseRecommendFragment now builds its RecommendAdapter in createAdapter and turns off pull-up loading in initViews through pullToRefreshView. It pages older items in onLoadMore, which falls back to a full refresh when the adapter count is 0. It also overrides refresh and updateEmptyState. In updateEmptyState it checks listAdapter.getCount() <= 0 and then disables both pull and scroll loading. The base class has probably renamed these hooks and fields, which is why the sibling fragments (RecommendFragment, TipRecommendFragment, HomepageFragment) are moving to getListViewAdapter, setupViews and refreshListView as well.

I'll rename the overrides to match: getListViewAdapter, setupViews and loadNextPage. I'll narrow the adapter return type to RecommendAdapter, because subclasses already return that type. For the refresh path I'll override onRefresh and have it delegate to a plain public refresh(). I don't rename refresh itself because other code and subclasses probably call it directly, and this keeps the cache-versus-server logic in one place.

updateEmptyState is no longer a base-class hook. It stays as an ordinary method that first calls super.onLoadFinish() to end the refresh state. It reads the local adapter field, since listAdapter is gone. I still need to confirm who calls updateEmptyState now that the base class won't. Otherwise the empty-list guard could quietly stop running, and onLoadMore-style paging would fire with nothing to page from.

Tests should check three things. An empty result leaves pull and scroll loading disabled. Paging with an empty adapter falls back to a full refresh. A pull-down reaches refresh() through onRefresh.